Creating a fleet (创建车队) from the wallet screen sends almost nothing the user typed. The bank-card binding request carries only the bank details and phone. The team name, captain details, the personal or company identity fields and the photos all stay on the phone. The photos are only previewed from local files and never uploaded. The backend therefore can't verify or create the fleet properly. The submission should include every field of the form for the chosen user type, plus the server URLs of the uploaded ID, licence and authorization photos.

Today the submit path builds a BindBankDto with the bank name, open branch, mobile and the handling type and card number set earlier, then hands it to presenter.bind. Everything else on the screen is dropped. That covers the team name, captain name and ID, and, depending on whether the user is a person or a company, the real name, ID and sex, or the company name, credit code, legal person, agent details and ID validity. The gallery callback only calls ImageLoadUtil.displayLocalImage with the picked file, keyed by the requestCode that doubles as the target view id. Nothing is uploaded, so no photo can reach the server.

The photos have to become server URLs before submit. I'll upload as soon as a photo is picked rather than batching at submit. That keeps the submit flow synchronous into presenter.bind, and the user sees right away whether an upload failed. I'll compress the file with the existing compress helper, wrap it as a multipart part named "picture", and send it through authApi.loadImg. The reply is a PicDto, from which I take the URL. On success I store the URL and show the remote image in the same view. On failure I show the message. The loading dialog is dismissed in both paths, with "图片上传中..." shown while the upload runs.

To hold the URLs I'll use a SparseArray<String> keyed by view id. The requestCode already is the view id, so this takes no new bookkeeping per photo. At submit I read photos.get(R.id.imgPositive) for the ID front. For companies I also read img_yezz, img_sqzs, imgidjbrpositive and imgidjbrotherside for the licence, authorization and the agent's ID front and back. A photo that was never uploaded comes back as null. I don't add validation for that here, so it would probably go out as an absent field. That's worth a look later if the backend requires these photos.

BindBankDto needs the new fields and setters: userType, team and captain fields, person fields, company fields, and the photo URLs. The common fields go in for both types. The person branch adds real name, ID card and sex taken from the tvPersonSex text. The company branch adds the rest. For ID validity I send "长期" when radioYes is checked, and otherwise the chosen date text. The person flag and userType are already tracked on the activity, so I can branch on them directly.

One edge case: a slow upload could finish after the activity is gone. The callback then touches the views and the dialog. I'm not guarding that now, but it's worth noting. Picking a photo twice for the same view simply overwrites its URL in the map, which is what I want.

The existing test that binds a card for a failed captain ledger should be extended. It should answer auth/loadImg with a URL, simulate a gallery pick on imgPositive, and wait until the upload dialog is gone. Then it should assert that the bms/bindBankCard body contains the team name, real name and ID card typed in the form, and idCardFront equal to the returned URL, alongside the bank fields it already checks. That pins down both the upload-then-send behaviour and the person-branch mapping.